The config class that holds one app section (its url id, title, type, tab bar image and header/footer html) is named CachedEntry. That name says nothing about what it models and misleads readers. Everything that handles a section should refer to it by a name that matches what it is.

Today AppConfig parses each element of the "sections" JSON array into a CachedEntry. It keys them by url in a LinkedHashMap and exposes them through getSectionMap and getDefaultEntry. The class's own doc comment calls it "one section of the app description", and callers already treat it that way: SectionAdapter, SectionItemClickListener.openSection, WebViewActivity's header/footer lookup and this StartApp dump of the section list. So the mismatch is only in the name. I am renaming the class to Section in the same config package rather than adding a wrapper or alias, because a second type would just leave two names for one thing.

This is a pure rename, so behaviour should not move. Every import, cast, field, generic argument and override signature has to follow, including PhoneGapFinishHandler's openSection override and the CoreJobsTest and LoginPostingTest loops. Local variables such as cachedentry can keep their names. The existing tests are probably enough once they compile: section titles, types and ids should come out exactly as before.